When an ad load times out, the failure is reported from a timer thread. The network's ad then gets destroyed and the waterfall moves on from that thread. Cleanup and failure handling should run on the main thread, where ad SDKs expect them. The session's state must still settle immediately, so later callbacks are ignored.

Today `fail` takes the session lock and returns unless the state is `OM_PENDING`, then settles the state. After that it cancels `timeoutTimer` and calls `destroy()` and `failureHandler?.handleFailure` directly on whatever thread called it. The load timeout is one caller that reports off the main thread, so network ads probably get torn down and the next slot is started from that timer thread. Network SDKs usually demand the main thread for both.

I'll keep the synchronized state transition and the timer cancel inline, so a late load or a second failure is rejected at once. Only `destroy()` and `handleFailure` move into a private helper. If `Looper.myLooper()` isn't the main looper, the helper gets posted through a main-looper `Handler`; otherwise it runs synchronously, so main-thread failures don't pick up a needless delay. One edge case: between the post and its execution the session is already settled, so nothing can revive it. A test should fail from a background thread, check that the state settles immediately, and check that destroy and handleFailure run once, on the main looper.